Two WeChat payment paths have no test coverage. When WeChat hands back an answer for a business-view request, that answer should reach whoever registered to wait for it, and the entry screen should close. The H5 pay page should let ordinary WeChat pay pages load normally. When it meets a weixin:// link it should stop, close and return that link to the caller. If either path breaks silently, a user can be left on a blank screen or get no payment result. We want a test that pins both behaviours.

As I understand it, business-view answers arrive at WXEntryActivity through onResp. The waiting party registers an IPayCallback on BusinessViewResult.INSTANCE. Separately, WeixinPayWebViewActivity is opened with a "webUrl" extra and hosts a WebView with the id web_view. Its WebViewClient should decide which URLs it handles itself. I want one test that covers both without a real WeChat install, and Robolectric can build both activities directly. I only need a test here; I am not changing production code.

For the first half, I register a callback that records "paid", "failed <code>" or "cancelled" into a list. Then I create WXEntryActivity from an empty Intent and feed it a WXOpenBusinessView.Resp whose extMsg is the JSON {"result":"cancel"}. The test should require that the list is exactly one "cancelled" entry. That catches a callback that fires twice or takes the wrong branch. It should also require that the activity is finishing, because a lingering transparent entry screen is the failure users would notice. I probably should not reach into how extMsg is parsed; I only assert the outcome.

For the second half, I open the page with a local webUrl and take the WebViewClient from the Robolectric shadow of the WebView. An https wx.tenpay.com checkmweb URL must return false so the WebView keeps loading it. A "weixin://wap/pay?prepayid=wx1" URL must return true. After that the page must be finishing, and its result intent must carry that exact link under "weixinUrl", so the caller can hand it to WeChat. I use the shadow's result intent rather than a started activity because returning the link to the caller is the behaviour I want to pin.